The push-notice settings screens look up their title text and back button through the R class of the shared common resources package (`shell.app.common.res.R`). Those IDs should come from the app's own `com.briderix.pie.R`, so the screens compile against the app's merged resources and the back button still closes the screen.

In PushNoticeOpen, `initViews` finds `title_text` and `back_button` through `shell.app.common.res.R`. It sets the title to "开奖推送设置" and wires the back button to `this`. `onClick` then switches on `v.getId()` and calls `finish()` when the ID matches that same `back_button` constant. The toggle views already resolve through the local `R`. I want all these references to point at `com.briderix.pie.R` instead. The title lookup, the click registration and the switch label all have to move together. If the registration and the `case` ended up on different R classes, the IDs could differ, and back would silently stop finishing the activity.

This is one part of a broader move. PushNoticeWon has the same three references, and SettingPushNotice has five, repeating the title lookup and click registration in a second method. FAQActivity, ModifyPSWActivity and ChangePSWActivity use other resource packages that need the same treatment. Because `case` labels need compile-time constants, I should probably check that the target R fields are final in this module, or the switch won't compile.

A test should pin down two things: the title shows "开奖推送设置", and tapping back finishes the activity.